Routine diagnostic traces in the dialog-rule code are logged at error level. Every `shouldShow` verdict and every read of today's show count lands in the error log, where it drowns out real failures and makes error monitoring noisy. These traces should be logged at info level. The same fix is wanted wherever ordinary state traces are logged as errors elsewhere in the app.

In `SDialogDayTimesRule`, `loadTodayTimes` traces the `TimesOfDaySPUtil` lookup with `MLog.e`, and `shouldShow` does the same with the push type tag, entity name and id, `maxTimes`, `shownTimes`, the verdict and `spKey`. Neither trace marks a failure. They record normal decision-making that happens on every evaluation, so error level is the wrong severity. Moving both calls to `MLog.info` keeps the message text and arguments as they are, and only the severity changes. `MLog.info` probably takes the same tag, format and varargs, since other code already calls it that way. I keep the traces rather than dropping them or moving them to debug, because rule verdicts are useful when working out why a dialog did or did not show.

The same downgrade has to go to the sibling rules: `SDialogIdDayToShowTimesRule`, `SDialogPushTypeAppTimesRule`, `SDialogIdTotalShowTimesRule`, `SDialogShowStatusRule`, `SDialogPopupGapRule` and `SDialogDateValidRule`. It also fits other misused error-level traces across the app. None of this changes behaviour, because the return values stay the same, so a test only needs to confirm that the verdicts are unchanged.